BankCardPicker builds the intent for BankCardActivity by calling Anko's internal helper, AnkoInternals.createIntent. That API is not meant for app code. It should use Anko's public intent helpers instead, so the code is cleaner and less likely to break on library updates. Launch behaviour must stay the same.

Right now the picker gets its parent fragment, asks for `requireActivity()`, and passes it to `AnkoInternals.createIntent` together with `BankCardActivity::class.java` and an empty params array. The resulting intent goes to the parent's `startActivityForResult` with request code 0, and then the dialog dismisses itself. Calling into `org.jetbrains.anko.internals` works, but it ties us to Anko's internals. It is also noisier than the public reified `intentFor<BankCardActivity>()` extension on Context. That extension should build the same intent when there are no extras, so the launch should be unchanged.

I keep the parent-fragment routing and request code 0 exactly as they are. The result has to come back to the fragment that hosts the picker, and when there is no parent, nothing should launch. I can't use the `startActivity` extension here, because we need a result back. ConversationFragment has the same kind of internal call and gets the same kind of cleanup. I'd test that tapping the add-card entry starts BankCardActivity for a result on the parent and then dismisses the picker.